Several screens and dialogs still wrap findViewById results in explicit casts such as (MediumBoldTextView) or (ImageView). These casts are redundant and trigger "redundant cast" warnings, which clutter the code. The title-bar setup in the new-address screen, and similar spots elsewhere, should read cleanly without them.

In the new-address activity, the title bar is set up by looking up detail_bar_center_title and detail_bar_btn_back through binding.bar.findViewById. Each result is cast explicitly to MediumBoldTextView or ImageView, and one cast even has a stray double space. The casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, a cast adds nothing and only produces lint noise. The behaviour doesn't change. If the view in the layout has a different type, the failure is still a ClassCastException at the same spot, because the generic method casts for us.

I'm dropping the casts and keeping the declared local types, so the lookup stays readable. I'll leave the setText and setOnClickListener calls (viewModel.finish()) exactly as they are. The same pattern sits in the other activities, the dialog onBind callbacks and the popup's recyclerView lookup, so I'll clean those up too for consistency. It's a compile-only change. There's nothing meaningful to unit test, beyond confirming that the build succeeds and the title and back button still work.